The naming around the activity dispatcher and state restore is inconsistent across the apply runnables and dialog listeners. Some callers post through the dispatcher, one goes through a controller, and a method is called revertComplication. Callers should use one consistent, descriptive set of names so the flow is easy to follow.

In this runnable, kind 1 hands an ActivityActionCallback of kind 1 to bgActivity.getDispatcher().post. A comment describes the dialog's option 1 as calling revertComplication with the current mode. In the related files, the shortcut runnable goes through getController().execute instead of the dispatcher, and the state-restore runnable also uses post. The dispatcher's entry point is being named startMonitoring, and the restore method restoreState. That means every call site and the comments that name these methods must move together, or the build breaks and the comments go stale.

Here I switch the kind 1 hand-off to getDispatcher().startMonitoring. I also update the comment so option 1 reads restoreState, matching ComplicationDialogClickListener. Behaviour should stay identical, and the callback kind is still 1. A test should check that the kind 1 path still delivers a kind 1 ActivityActionCallback through the dispatcher, and that option 1 of the dialog restores the current mode and dismisses it.